The daily cloud report screen is out of step with the APIs it calls. The show-report devices request no longer takes its device list under the argument name this screen passes. The date picker config rejects the plain lambdas assigned to its status provider and listeners. The screen should build again and behave as before. The request should still carry the selected devices and user id. The calendar should still show per-day status, block future days, toast on empty or generating days, and load statuses when the month changes.

`CloudDailyReportActivity` builds `CloudDailyReportShowReportRequest` with a `deviceSnArr` argument, but the request's device list parameter is now named `dids`. I keep the local `deviceSnArr` value and pass it as `dids`. I still need to check that the values gathered there are what the backend expects under that field, not only that the code compiles. The stale-response guard on `showReportRequestVersion` does not need to change.

The date picker is the harder part. The activity assigns bare lambdas to `statusProvider`, `onDateSelectedListener` and `onDisplayMonthChangedListener`, but `DateCellStatusProvider` is a plain Kotlin interface. Making it a `fun interface` is cleaner than writing anonymous `object :` implementations. Even then, Kotlin only converts a lambda to a SAM type automatically at a call's argument position, not on a property assignment. So each assignment wraps its lambda in the SAM constructor, such as `CloudReportDatePickerDialog.DateCellStatusProvider { date, _ -> ... }`. The same applies to `OnDateSelectedListener` and `OnDisplayMonthChangedListener`, which probably also need to be `fun interface`; I still need to confirm that in the dialog.

The bodies stay the same. `buildCalendarCellStatus` drives the cell status, EMPTY shows the no-report toast, and a month change calls `requestCalendarForMonth`. `CloudPeriodReportFragment` is being moved to getter calls and renamed request fields in the same pass. A test should check that selecting an AVAILABLE day changes the selection while an EMPTY day only toasts. It should also check that scrolling months triggers a month load, and that the show-report request sends the devices under the new field.